TalentImagesHolder hard-codes raw integer resource IDs for its layouts, one view lookup, the time and expand/collapse strings, and the collect icons. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code still compiles, but at runtime it can show the wrong text or image, inflate the wrong layout, or crash on a missing resource. The holder should refer to every resource by its symbolic name. The compiler then checks each reference and keeps it correct as resources change. What the holder shows and how it behaves should stay exactly the same.

Right now TalentImagesHolder passes bare numbers wherever it needs a resource. It gives 2131427709 to the BaseViewHolder constructor for its layout. It looks up titleView with findViewById(2131231305). It sets the relative time with setText(2131624988) or setText(2131625088). The expand toggle switches between 2131624795 and 2131624426. The collect icon is chosen between 2131492869 and 2131492868 in two places: the bind path and the collect callback. The pager adapter's instantiateItem inflates 2131427623 with no parent. All of these are plain ints, so the compiler cannot tell whether any of them still points at the intended resource. The holder's own views, such as R.id.image_pager and R.id.collect_icon, already use R constants, so the file is inconsistent.

The root problem is that these values are generated by the resource compiler and are not stable. Adding one string or layout anywhere in the module can renumber everything after it. When that happens, "today" could show some unrelated string, the collect icon could show the wrong mipmap, or inflation could throw Resources.NotFoundException. None of this would appear until someone opens a talent detail page. Replacing each literal with its R reference fixes this at the source: the build regenerates R alongside the resources, and a missing name fails compilation. I could instead keep the numbers and annotate them, or gather them in a constants class. Both options keep the same fragility and hide it better, so I won't take either.

The real work is mapping each literal to the correct name, and I want to check each one against the generated R or the public resource table rather than guess.
- 2131427709 → R.layout.talent_images_holder_2 (the holder's own layout).
- 2131427623 → R.layout.talent_images_holder (the pager page).
- 2131231305 → R.id.full_text. This fits, because the view behind titleView is really the "full text / pack up" toggle, not a title. The field name is unclear, but renaming it is outside this task.
- Strings: R.string.today, R.string.yesterday, R.string.pack_up and R.string.full_text.
- Icons: R.mipmap.mipmap_0005 when getIsCollected() == 1, and R.mipmap.mipmap_0004 otherwise. These names are opaque, so getting the collected/uncollected order right matters more than usual.

Overload resolution does not change. The R constants are ints, so setText still takes the resource-id overload, not the CharSequence one. The ternary in the toggle click handler still yields an int. The logic stays as it is: the isJustNow check, the 24 * 60 * 60 window, the over-99-characters rule for one line versus six, and the bit trick that flips the collected flag.

The same literals appear in sibling classes. TalentHomeHolder and TalentHomeItemHolder use the same string and mipmap numbers, and SearchNavibarView has its own layout, id and drawable literals. I will convert them together so that the same number maps to the same name everywhere. Other files probably carry similar literals and still need a look.

For tests, I would bind the holder with a model published just now and assert that the time text equals the today string from resources. I would then use a timestamp within the past day and assert the yesterday string. For a long description, tapping the toggle should switch its text between full_text and pack_up. The collect icon's drawable should match the collected flag, both after bind and after a successful collect callback. A lint rule against hard-coded resource IDs would keep these literals from coming back.